Typeface variables in the calendar setup adapter's view holder have names that say nothing about the font they hold: tf1, tf2 and tf3. This makes it hard to tell which one is Regular, Medium or Light. Readers have to trace each one back to its asset path. The variables should be named after the font weight they load, matching the other list adapters, with no change to how any text looks.

In the holder's constructor, three Typefaces are loaded from assets. tf2 is Roboto-Medium, tf3 is Roboto-Light and tf1 is Roboto-Regular. Only tf1 is applied, to tv_main, tv_sub and tv_time. The numbering doesn't follow the order of the lines or any weight order, so nothing tells a reader that tf1 is the Regular face. Other adapters have the same confusion. Adapter_Meeting_List even has a variable called medium_typeface holding Roboto-Regular. I'm settling on medium_typeface, light_typeface and regular_typeface across the holders that load all three faces.

This is a pure rename. The three createFromAsset calls, their asset paths and the setTypeface targets stay as they are. The comment above the loads still holds: all three fonts load and only the regular one is applied. Dropping the unused Medium and Light loads, or caching the fonts instead of loading them per holder, would change behavior and is out of scope here. There is nothing new to test. The check is simply that the module compiles and the three text views still render in Roboto Regular.